The fixture list row for a football match still reads like code about trains. Its field, getters and comments speak of stations, departure times, stop, slack, buffer and tolerance minutes, flags and kinds, while the row actually shows home and away teams, goals with an extra figure in brackets, a score-change highlight and a match status icon. The painting method also has an unclear name, and the row-height helpers it uses are inconsistent. I want the row to use football terms throughout, with the same on-screen output, so the next person can read and fix it safely.

Today the row holds a TrainService in a field called source and its BallListCanvas in one called screen. Its painter, paint2, draws four columns at fixed offsets: x+52, x+124, x+196 and x+268, with the icon at x+10. The first name turns red when getFlag() is 1 or 3, and the second when it is 2 or 3. formatValue builds the number columns. Side 1 reads stop and slack minutes and the other side reads buffer and tolerance. A value of 99 prints "-", and a tolerance of 99 is dropped. The icon is the check icon for kind 5, the suspend icon for kind 6, and otherwise the ball sprite, drawn only when isWithinWindow(now) holds and the sprite exists. getTitle joins the same strings and, for kind 0, appends a formatted departure time.

None of those names match the data. The record-layout comment in the model now describes a match: home and away team codes, home and away goals and extras, period and status, round and group ids. The list screen describes rounds, groups, teams and days. So the row has to speak the same language. That means field match rather than source, owner rather than screen, and getHomeTeam, getAwayTeam, getHomeGoals, getHomeExtra, getAwayGoals, getAwayExtra, getScoreChange, getStatus, isLive and getKickOffTime. The helper becomes formatGoals, with its locals called goals and extra. I rename getters rather than only adding comments, because the same fields are used by the other screens that are being moved over at the same time.

paint2 becomes paint. I expect that to make it the method the Item base class calls, but I still need to confirm that Item declares paint(int, int, Graphics) with a matching signature. I also need to check that nothing still calls paint2 by name. The local alias canv for g does nothing, so I drop it and pass g straight through. Text and icon centring currently use two different accessors, rowHeightOf and rowHeightFor, under the same comment. I replace both with a single BallListCanvas.getRowHeight(owner). That needs a look in BallListCanvas: if the two old accessors ever returned different heights, the icon or the text moves. tickMaxOf, which feeds the kick-off time formatting, becomes timeFormatOf. The static entryOf(ItemRow) accessor goes away, so any caller has to use getEntry() instead, and I need to search for those callers.

Behaviour must not shift. The offsets, the 99 sentinel, the " (n)" suffix, the "--" for a missing team, the 0xff0000 highlight and the reset to colour 0 all stay as they are. So do the switch cases in getTitle, including Messages.getMessage(179) for status 1. The edge cases are the ones worth keeping in mind. Score change 3 colours both sides, and any value other than 1, 2 or 3 leaves both black. Goals of 99 print "-" whatever the extra is. Status 5 and 6 always show their fixed icon, even when the match is not live or the sprite is null.

Outside this class, TrainService, FixtureScreen and the details screen that reloads matches all have to rename in step. BallListCanvas needs getRowHeight and timeFormatOf to exist. Server is still the type for a team here, so textOf just renames its parameter.

A test should render a row and build its title for a few fixed matches. It should cover score change 0, 1, 2 and 3 with the expected colours, goals and extra of 99 on each side, a null home or away team, and status 0, 1, 5 and 6. The title strings and drawn positions should then match what the current code produces for the same data.